Debug logging in the activity-deletion dialog still goes through the older AppLog helper. Other parts of the app, such as the premium DAO and the Strava/Intervals sync task, already log through ActivityBoxHelper. Deleting a Lambert entry should log its date, its id, the local removal result and the remote delete request through that same shared helper. The tags and messages should stay as they are, and the delete behaviour should not change. Logging then has one entry point, and AppLog can be phased out.

In DialogClickHandler's onClick, the code fetches a LambertBox from the adapter. If the box is non-null, it logs three debug messages under the "LambertBoxDao" tag: the formatted creation date, the id, and the result of removing the box from the ObjectBox store. It then builds the Firestore "lambert" collection reference and logs "delete lambert" under "FirestoreActivitiesDAO" before issuing the delete. All four messages use AppLog.debug. Files like PremiumDao and StravaIntervalsSyncTask already call ActivityBoxHelper.logDebug, and GarminWorkoutUploadTask and TargetPowerRunnable are moving from AppLog to ActivityBoxHelper too, so this dialog is one of the leftovers.

The fix is to swap each AppLog.debug call for ActivityBoxHelper.logDebug with the same arguments. I'm not wrapping AppLog or adding an adapter. The rest of the codebase calls ActivityBoxHelper directly, and matching that keeps things uniform. One detail matters: the third message contains the box remove call itself. That removal has to stay inside the argument so it still runs exactly once. I'll check that ActivityBoxHelper.logDebug takes (String, String) and always evaluates its arguments, which is true of any Java method.

I'm leaving the surrounding logic alone. lb.timeCreated is still read after the null check, so that code stays as it is. The Firestore calls, listeners and Crashlytics catch don't change either. I'll need to adjust imports and check whether AppLog is still used elsewhere in this file. A test should confirm that deleting an item still removes the local record and sends the remote delete, and that the same tag and message text reach the new logger.